Several classes in the splash/cutout editing code use terse, meaningless local and parameter names such as pW, clearPic, paramBoolean, lis, u, s, fSize and buf0. These make the code hard to read and review. I want them renamed to descriptive names so the intent of each value is clear, with no change to behaviour or to any public signatures beyond parameter names.

In SplashContainerView the preview side length is held in pW. It is used as both width and height of a square bitmap and then handed to splashView.setPreviewCanvas, so previewSize describes it better and matches the name SplashView already uses when it draws the preview. The release(boolean clearPic) parameter is only passed on to splashView.release. The flag probably controls whether the result is cleared, not a "pic", so clearResult is the more honest name. I still need to check what SplashView.release actually does with it. The neighbouring comments about previewImageView ordering and the bitmap being recycled twice stay as they are, because the order of calls does not change.

The same cleanup goes through related files. In SplashView the interface parameters (paramPointF and paramBoolean become point and enabled) and the locals r1, r2 and mPaint get renamed. In BitmapLoader, c, u and s are renamed. In MyKSImage the buffers are renamed, including the native method's parameter, which is fine because JNI binds by signature and not by parameter name. Only names are touched, so no test should change. A build plus the existing editing and preview flows should confirm nothing moved. I should grep for any override or implementer whose parameter names need to match for consistency.